On the search results screen, a pull-to-refresh that cannot reach the server should end with the spinner stopped on every one of the four tabs, not spinning forever. On the user tab, after more results have been loaded by scrolling, following a user should still work and show "关注成功" and "已关注" on that row. Both need tests so they stay fixed.

The search tests already cover a new term after load-more in `newTermAfterLoadMoreStartsAgainFromTheFirstPage`. That test scrolls the short user tab and then searches "山水", but it never follows anyone once more results have loaded. Nothing checks what a tab does when a pull fails. I suspect a failed request does not always stop the refresh layout, and that following after load-more may act on the wrong state. I still need to look at the search activity's callbacks to be sure. Failures can also arrive after a screen is gone, so `dismissProgressDialog` in `MyStringDialogCallback` should not throw when the dialog's window no longer exists.

For the failure case, I stop the mock server and null the `server` field, probably so teardown does not stop it a second time. Then on each tab I call `pullUntilStopped` on the tab list's parent, which is probably the refresh layout. I rename the load-more test to cover following as well. The follow needs a logged-in id, so I set "id" to "1" through `SPUtils`. Before clicking `tv_ok`, I scroll back to position 0 and wait for its view holder. Then I wait for the "关注成功" toast and assert that the first row reads "已关注". After that the existing new-term checks still run.